Across the codebase, each class names its own logging label with the constant `TAG_b`, which says nothing about what it holds. Readers can't tell it apart from the app-wide `TAG`. Give it a name that states it is the per-class log label, in every class, without changing any log output.

Each class declares two strings: `TAG`, set to "Vaervarsel" for the whole app, and `TAG_b`, set to the class's own name. Both are passed to the project's `Log.d(context, TAG, TAG_b, ...)` calls. The suffix "_b" does not explain itself, so I'm renaming it to `CLASS_TAG` everywhere. I'm keeping the two-tag structure and not deriving the label from `getClass().getSimpleName()`. A fixed literal keeps the output identical. It also keeps the existing values, such as the misspelled "Widget4x1Provicer", which any log filtering probably matches, so I leave that text alone.

Since the constants are private, every declaration and every use in each class has to change together. That covers the combined declarations like `TAG = "Vaervarsel", TAG_b = ...` and the `finally`-guarded call in `DefaultExceptionHandler`. The compiler catches any use I miss in a class whose declaration I renamed. Afterwards I should grep for any remaining `TAG_b`. No behaviour changes, so a test only needs to confirm the build succeeds and the log labels are unchanged.